When I call getFileName on a picture, the file work runs right away on the calling thread, before anyone subscribes. For content: URIs that means copying the content into the cache, often on the main thread, and the work happens even if nobody subscribes. The file handling and upload preparation should happen only at subscription, on whatever scheduler the caller picks.

Right now getFileName does several things as soon as it is called. It resolves the file, calling copyToCache for content: URIs and using File(pic) otherwise. It checks isFile, builds the multipart part and obtains the Retrofit service. Only the network upload itself is an Observable. So the copy and the file checks run at call time and on the caller's thread, and a subscribeOn on the returned Observable never moves them. If copyToCache fails, it fails outside the stream instead of coming out as onError.

I'll wrap the whole body after the blank check in Observable.defer. Then file resolution, the isFile fallback to Pair(pic, pic) and the upload chain all run per subscription. The blank or null check stays outside, so a blank pic still returns null at once and callers that check for null keep working. Inside the lambda the early return has to become return@defer. A test should show that nothing is copied until subscription, that a subscribeOn scheduler carries the copy work, that a path that is not a file emits Pair(pic, pic), and that a thrown copy error reaches onError.